The TormeRen screens file imports several things from packages that no longer provide them: the user country type, the analytics local, the dark-theme check, the confirmation screen, the inactive EasyCharge screen, the sheet navigator and sheet layout, and the screen-view tracking helper. As a result the file does not compile. It should build again against where these things live today, without changing how any screen behaves. The dark-theme check in particular should keep following the system's night mode.

The file's header imports point at account.UserCountry, analytics.LocalAnalytics, appearance.isDarkTheme, dialogs.ConfirmationScreen, inactive.EasyChargeInactiveScreen, navigation.SheetNavigator, onboarding.SheetLayout and tracking.trackScreenView. Those packages no longer provide these symbols, so none of them resolve. The body of the file uses these exact names throughout. Rewriting every call site would be a large, noisy edit that is easy to get wrong. Instead, I keep the local names and import the current homes under aliases. UserCountry becomes app.country.Country. LocalAnalytics becomes AnalyticsEffects.analyticsListener. SheetNavigator and SheetLayout map to androidx.compose.material.navigation's BottomSheetNavigator and ModalBottomSheetLayout. trackScreenView maps to app.ui.charging.trackScreen. EasyChargeInactiveScreen maps to UiHelpers.Companion.TormeRenActivation. ConfirmationScreen now comes from components.

The dark-theme check has no ready replacement, so I add a small common.isDarkTheme. It is a @ReadOnlyComposable that returns isSystemInDarkTheme(), which keeps the "follow the system night mode" behaviour explicit.

The aliases only help if the signatures line up. I still need to check each replacement's parameters and return types against how this file calls them. That matters most for the Material navigation sheet types, for analyticsListener being usable wherever LocalAnalytics was read, and for trackScreen accepting the same arguments as trackScreenView. Country also needs to expose whatever UserCountry members this file reads. Other files that imported the old symbols probably need the same treatment. A compile of the module is the main check. Beyond that, a simple test could pin that isDarkTheme follows the system setting in both light and dark configurations.